The bottom-sheet filter fragment and several other screens refer to library classes and methods through short, unreadable names such as `c`, `f.a`, `a0` and `SwipeRefreshLayout.h`, where readable AndroidX and Material names exist. That makes the code hard to read and maintain. These screens should use the real, documented public names, and their behaviour should stay the same.

Today `MyBottomSheetDialogFragment` extends a class imported as `j.e.a.b.r.c` and inflates its layout with `f.a(inflater, R.layout.filter_bottom_sheet, container, false)` from `i.j.f`. The class's own comment calls it a bottom sheet, and the call has the four-argument inflate shape. So these are probably Material's `BottomSheetDialogFragment` and `DataBindingUtil.inflate`. The same pattern shows up elsewhere. `f.a(this, layout)` in activities matches `DataBindingUtil.setContentView`. `a0(...).a(Class)` matches `ViewModelProvider.get`. LiveData's `.a(owner, observer)` is `observe`. The action bar's `.a(drawable)` and `.c(true)` are `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. `SwipeRefreshLayout.h` is `OnRefreshListener`.

I'm only renaming these to the public API, not restructuring anything. The `FilterResultActivity` cast and the dismiss-listener contract stay exactly as they are. The risk is picking the wrong overload, so I match argument counts and return types carefully. The other screens that use these names need the same treatment. A build that compiles against the real AndroidX and Material artifacts is the main check. After that, opening the filter sheet, rotating, and confirming that only its done controls trigger a reload should show nothing regressed.